When a supplier's quotation is sent back, the supplier reopens it to quote again ("重新报价"). The alter screen opened by quotation id does not know that it is the supplier who is editing. It should treat that caller as the supplier, so the re-quote can be changed, validated and resubmitted for review.

DetailsAlterActivity2 has two static start methods. One takes a quotationOrderId and manufactureid. The other takes full QuotationOrder and InquiryOrder objects. The id-based one only puts those two extras into the intent. The screen, probably through the DetailsCheckQuoteActivity2 base, decides from an extra whether the viewer is the supplier. Without that extra it is probably treated as a non-supplier view. The id-based entry is used only by supplier flows: the inquiry detail's quote button and the supplier helper. So it is safe to set isSupplier to true right there, and I'll note that in a comment. That is simpler than making every caller pass a flag.

I leave the object-based start method alone, since other roles may use it. Before relying on this, I still need to check how the base class reads isSupplier.

The test should open a quotation in status CF as the supplier and tap "重新报价". It should check that a total of 0 is rejected with "总价必须大于0". A valid price should save with "修改成功" and move the status to WC, and totalPrice1 should be updated.